The bottom-navigation handler names its fragment-tag local `Tag`. The capital letter makes it read like a class name, which breaks Java naming conventions. The project is tidying local variable names so they follow lower camel case and say what they hold. This handler should match. Behaviour must stay exactly the same: every tab shows the same fragment with the same tag.

In onNavigationItemSelected, a local String called `Tag` starts as "MultipleMatchFragment", the default shared by the score and upcoming tabs. The live, result and news cases overwrite it with "LiveMatchGTVFragment", "ResultsFragment" and "NewsFragment", and the default branch sets it to null. The method then returns showFragment(currentFragment, Tag). The only problem is the name. A capitalised local looks like a type and goes against the convention the rest of the codebase is moving toward, such as renaming `lenguageName` and single-letter `i` or `t` intents elsewhere.

I'll rename it to `tag` in the declaration, in each assignment and in the showFragment call. The local is confined to this method, so nothing outside it changes. I'm leaving the repeated `currentFragment = new ...` assignments and the stray `item.getItemId()` calls alone, because cleaning those up is a separate change. There's no behaviour to test. Compiling confirms the rename is complete. A quick manual check is enough: each tab still shows its fragment, and the default case still passes a null tag.